TerminalActivity reads its TermCodeResult and passes the user id to AbscencePlanningActivity under hand-typed string keys ("UIK", "USER_ID_KEY"). If these drift from the keys the other activities use, extras go missing without any warning. Sender and receiver should share one key definition.

Right now onCreate casts getSerializableExtra("UIK") to TermCodeResult and calls getUserInfo() on it straight away. If the starting activity puts the extra under any other spelling, result is null and that call throws. The button handler builds an Intent to AbscencePlanningActivity and puts the user id under "USER_ID_KEY", which the target has to match by hand. Nothing ties the two sides together, so a typo compiles and only fails at runtime.

I'll read the result with KeyboardActivity.TERM_CODE_RESULT_KEY and write the id with AbscencePlanningActivity.USER_ID_KEY, so each key is owned by one activity and referenced from the other. I'll also reword the comment so it no longer names the literal. Those constants have to exist with the same string values that are in use today. KeyboardActivity probably needs to put the extra with that same constant, and AbscencePlanningActivity probably needs to read with it. Both need a look. The null-crash behaviour stays as it is.